The members injector for the request list activity no longer compiles. It assigns the app config and the request navigator to fields the activity does not declare. Those dependencies should be injected into the activity's actual fields so the screen builds and receives them.

Right now `injectFeatureFlags` writes `instance.appConfig` and `injectIntentParser` writes `instance.requestNavigator`. On `RequestListActivity`, the injected fields are named `featureFlags`, now typed `AppConfig`, and `intentParser`, now typed `RequestNavigator2`. The injector targets names that are not there. I could rename the activity fields to `appConfig` and `requestNavigator` instead. But that would ripple through every use of `featureFlags` and `intentParser` in the activity, and the injector method names already match the existing field names. So I point the two assignments at `featureFlags` and `intentParser` and keep the method signatures as they are.

The `InjectedFieldSignature` strings still name `.appConfig` and `.requestNavigator`. Those no longer match the fields, so they need a look for consistency with how the rest of the injector is declared. The new `RefreshScheduler` `@Inject` line in the activity sits inside a Javadoc comment, so it is not a real field. It probably needs no injector method, but that is worth confirming.

A test should build the module and check that, after both static inject calls, `featureFlags` and `intentParser` hold exactly the instances passed in.